IntentResolver's method names are vague. "resolve" is overloaded for two different jobs: finding an intent's missing permissions and filtering a permission list. "needsSettings" hides that it really asks whether the remaining permissions were permanently denied. Callers in the permission fragment and base fragment should read clearly, and the permission-denial flow must behave exactly as it does today.

PermissionFragment2 uses two IntentResolver methods. needsSettings picks the secondary_action label (string 2131821979 versus 2131821981). After a permission result, the three-argument resolve narrows permissionList. An empty or null result calls proceedWithIntent. If the settings check is false, it calls finishWithIntent. Otherwise it calls onPermissionsDenied with the narrowed list. BaseFragment2 uses a different overload, resolve(context, intent), to collect an intent's missing permissions before startActivity. Sharing one name for both jobs hides the difference, so I am giving each its own name: findMissingPermissions for the intent form, filterPermissions for the list form, and isPermanentlyDenied for the predicate, which matches the comment about permissions that can only be granted from the settings page.

This is a rename, not a logic change. Every negation and branch stays as it is, and the boolean third argument is still false. The IntentResolver declarations have to be renamed alongside, and I need to check for any other callers of the old names. The same pass swaps EventDispatcher for greenrobot's EventBus and renames the AnimationHelper methods across the base classes. A test should confirm that the label choice and the proceed, finish and deny branches give the same results for empty, non-permanently-denied and permanently-denied lists.